The capability description for the embedded Python (Chaquopy) backend does not build: it passes named arguments that the backend capabilities model in the API module does not accept. Because of this the in-process backend cannot compile or report what it supports. It should build again and describe the Python backend's versions, interface, telemetry and performance support using the model's current fields. The UI and other callers rely on this description to decide which features to offer.

`PYTHON_CAPABILITIES` builds a `BackendCapabilities` using argument names such as `backend`, `reticulumVersion`, `lxmfVersion`, `rawIpBased`, `androidUsb`, `composeSend`, `memoryTelemetry` and `responsiveBeyondStorage`. Those names no longer match the parameters of `BackendCapabilities` and its nested `Versions`, `InterfaceCaps`, `TelemetryCaps` and `PerformanceCaps`. The model now expects `backendId`, then `reticulum`, `lxmf`, `lxst` and `bleReticulum` for versions, then names like `hotReloadInterfaces`, `autoconnectInterfaceMode`, `collectorHostMode`, `storeOwnTelemetry`, `batteryProfileTuning` and `announceIngressFilter`. `ChaquopyRnsBackend` exposes this constant as its `capabilities` flow, so the mismatch blocks that backend from compiling.

I am renaming the arguments to the model's real parameters. Rewriting every call positionally would drop the labels that make a flag readable. Making the model accept the old names would mean changing a shared API to fit one backend. I keep the existing values in their positions and leave the unnamed middle arguments (the `null`, the third `Support.FULL`, the bare `true`) as they are. Kotlin accepts them only while each sits in its own parameter position.

The renamed fields mean different things from the old ones. `hotReloadInterfaces = true`, `autoconnectIfacOnlyFilter = false` and `batteryProfileTuning = UNSUPPORTED` are new claims about the backend. I will check each value against what the Python side actually does. For example, `PythonRnsTelemetry` implements `storeOwnTelemetry`, which supports `FULL` there. A test should pin `backendId` to `PYTHON_CHAQUOPY`, check the version strings, and check the key flags, so that a later change to the model's parameters fails loudly.